The personal detail fragment keeps the same reference number in two fields. One is a near-duplicate whose only job is to feed the angel reference number in the plan update request. Collapse this to a single field so the value sent with the plan update always matches what the fragment was constructed with.

Right now the constructor that takes the guest-user lists and a reference number assigns that value to both `referenceNumber` and `refNumber`. `callUpdatePlanDetails` reads `refNumber` when it calls `setAngelRefNumber`. Two copies of one value invite drift: if anything later updates `referenceNumber`, the request still sends the stale copy. If the fragment is built through another constructor, both stay unset anyway. I'd rather keep `referenceNumber`, which the constructor already owns, than `refNumber`. Other code in this large class probably uses `referenceNumber` already, though I still need to confirm that. `refNumber` looks like it exists only for the update request.

So I drop `refNumber` and its separate assignment. The request builder reads `referenceNumber` directly, and the doc comment moves onto the surviving field. I need to search the file for any other reads or writes of `refNumber`, because they would break compilation. Behaviour for the constructor path should be unchanged. A test should check that the plan update request's angel reference number equals the value passed to the constructor.